Toolbar helpers in the md UI package go by the awkward name ToolbarHelper2, and every activity and fragment imports that name. The helper should be known by the plain name ToolbarHelper everywhere, so callers read naturally and no one goes looking for a first version.

MDChatNewUserActivity imports com.lanvalix.md.base.ui.ToolbarHelper2 and calls ToolbarHelper2.setMenu(toolbar, this, R.menu.menu_new_user) in initMenu. Many other classes do the same for setupBackButton, enableFullScreen, setCommonToolbarTitle and mirrorView. The "2" suffix suggests a successor to something, which adds confusion. I want the helper reachable as ToolbarHelper in the same package, with the same static methods and the same signatures. Then each call site only needs its qualifier changed, plus its import where it has one, and behaviour stays identical.

This is a pure rename, so every reference across the project has to move at once. That includes code comments, like the note in MDBaseFullScreenActivity that mentions enableFullScreen. I still need to check whether a class called ToolbarHelper already exists in that package. If one does, it would clash and would need merging or removing. The compiler is the real test here: a clean build with no remaining ToolbarHelper2 references. A quick smoke check that the new-user chat menu still inflates is also worth doing.